The home-screen impression callback `AnalyticsView` takes a parameter named `isCampaign`. The name reads like a boolean, but the value is actually a type string such as "campaign", "none", "cat" or "ads". That misleads anyone reading or changing the analytics grouping. Rename the parameter to describe what it holds. The events logged for each type must stay exactly the same.

In `AnalyticsView` the first argument is lowercased and compared against a set of type strings. "campaign", "bzbs_campaign", "bzbs_campaign_ads", "ads", "event" and "media" log "View Campaign". "none" logs "View Banner". "cat" and "bzbs_cat" log "View Category". Anything else falls back to "View Banner". The comment above the block already calls this value a type, yet the parameter is `isCampaign`. That name suggests a yes/no flag, and since most of the branches have nothing to do with campaigns, it makes the branching harder to follow. I'll rename it to `type` so it matches the comment and the values it carries.

This is a pure rename of a local parameter inside the anonymous callback. The override signature stays the same apart from the name, so callers and the interface need nothing. Renaming the parameter in the interface declaration too would be a consistent follow-up, but it isn't required. I'm leaving the chained `toLowerCase().equals(...)` comparisons as they are rather than restructuring them, so the behaviour can't drift. That includes the existing behaviour that a null argument would throw. A test should check that each listed type, plus an unknown one, still produces the same event category and action as before.